The shared playlist model has been reworked, and this playlist manager service still uses its old shape. It reads the old id and load-time fields, builds playlists from a loader through a constructor, and copies source, pattern, folder and file-type settings into the expander. It also writes the save file itself, stream by stream. The service needs to work with the new model so it builds again and keeps its load, stale-check, expand and save behaviour and its broadcasts. File persistence should belong to the model, not be repeated in each manager.

Today this service handles loading, expanding and saving a playlist, and each step reaches into fields of the old playlist model. The loaded and expanded broadcasts send playlistInstance.playlistId or expandedPlaylist.playlistId. The stale check subtracts playlistLoader.loadedAt from now. A fresh result is built with new Playlist(playlistLoader, this). The expander is set up from sourcePath, pattern, folderPath and fileType and finished with getPlaylist(). The reworked Playlist names the identifier id, keeps the owner name in id and the key in title, and carries author, description, imageUrl and link as list metadata. The old path and pattern fields are gone. Until this service follows, it does not compile.

The save path needs the most care. Right now the service sets the loader's state to RUNNING and opens a buffered DataOutputStream on openFileOutput(filename, MODE_PRIVATE) itself. It calls save on the stream, marks FINISHED on success and FAILED on an IOException, rethrows, and flushes and closes in a finally block. That is persistence logic living in a manager, and the sibling managers probably carry their own copies of it. I am moving it behind a single loader call that takes the context and filename. The model then owns the file format and the stream lifecycle, and the service keeps only the status and broadcast handling around it. The two stream imports are no longer needed here.

I could keep the stream code and only adapt field names. That would leave the loader's state enum driven from outside, and that enum may not exist in the same form any more. The other managers already use isCancelled(), hasFailed(), timestamp and getPlaylist(this), so matching them keeps the call sites consistent. For the same reason I use the loader's getPlaylist(this) instead of a public constructor. The new Playlist constructor is private, so construction has to go through the loader or the expander's build().

For edge cases, the save call must still throw IOException on failure. The existing comment says the outer catch sets ERROR_SAVING and broadcasts it, and SAVED should only be set after the call returns normally. I need to confirm the new save flushes and closes the file even when it fails, because the finally block here goes away. The stale logic keeps its meaning. A maximum age of 0 or less accepts any age, and a negative age, saved "after now", counts as stale. Only the field it reads changes, so I need to check that timestamp is stored in the same millisecond units that loadedAt was. The comment about the four resource arrays stays as it is. A resource id left at 0 still makes getStringArray throw, and nothing here changes that.

Copying author, description, imageUrl and link into the expander replaces the old path fields. The expanded list now inherits the parent's metadata rather than its source and pattern settings. The expander must resolve entries without those paths, probably from the folder or the track entries themselves. That is worth a look in the expander. The other manager classes need the same renames. Some have already moved to the new names, and any screen that reads EXTRA_PLAYLIST_ID should expect the owner id value.

A test should save a playlist through the service and load it back, checking that the FRESH status and the broadcast id match playlistInstance.id. It should check that an old timestamp beyond the maximum age gives STALE, and that a write failure ends in the error status, not SAVED. For expansion, it should check that the expanded playlist keeps the parent's author, description, imageUrl and link.